Several GUI test classes each find a main-window menu entry by title in their own way. AdminTest has a private helper that searches every menu. PayeMenuTest and LiquidationTest instead scan one menu picked by a fixed index. This duplicates code and breaks if menus are reordered. All tests should find a menu entry by its title in one shared way.

AdminTest keeps a private static menu(String titre). It walks every JMenu in Superviseur's JMenuBar, skipping null menus and null items such as separators. It returns the first item whose text equals the title and throws IllegalArgumentException when none matches. PayeMenuTest hard-codes getMenu(1), and LiquidationTest hard-codes getMenu(4) for "Paramètres fichier SIFAC". Both silently depend on menu order. If the title is missing, the PayeMenuTest version clicks nothing and only fails later in showing(type), while LiquidationTest passes a null item to ouvrir. AdminTest's all-menus search with a clear exception is the sturdiest of the three, so I move it unchanged into KakiTestCase as a protected static method, along with its JMenuBar, JMenuItem and Superviseur imports.

After that, AdminTest drops its copy and the imports it no longer needs. PayeMenuTest's own menu(texte, type) becomes later(menu(texte)::doClick). Its different arity still resolves cleanly against the inherited helper, though the overload is worth a quick check. LiquidationTest calls menu("Paramètres fichier SIFAC") directly. One edge case: a title that appears in two menus now resolves to the first one found. The existing tests exercising these menus are the check, and an unknown title should fail right away.